Activity request and result codes across the app are bare numbers scattered through fragments and activities. The my-account screen uses 3543, 3544, 1111 and 1717, and other screens use their own literals. Nothing ties a launch to the branch that handles its result, or a result code to the screen that checks it. A typo or a clash between two screens would go unnoticed. I want every such code defined once under a readable name and used by name everywhere, so that each launch/handle pair and each setResult/check pair is visibly the same value. Behaviour must not change.

Right now MyAccountFragment launches PaymentActivity with 3543 and CancelSubscriptionActivity with 3544. Its onActivityResult finishes the activity when the code is 3544 and the result is 1111. It reloads the home from the repository and rebuilds the change-payment section when the code is 3543. On logoff it sets result 1717 before finishing, and the comment notes that Home answers 1717 by going back to the start. Every one of these values must match a literal somewhere else. For 1111 that is probably in the cancel-subscription screen, and for 1717 it is in Home. Nothing in the code enforces that match.

The fix is to move these values into shared constants. Request codes go in one holder (RequestCode) and result codes in another (ResultCodes), and every sender and receiver uses them by name. I considered private static finals in each class, but that would only name the values locally. Result codes like 1111 and 1717 cross class boundaries, and 200 is reused as a generic success by several screens. Only a shared definition makes the two sides provably equal.

The risk is a silent mismatch during the migration. A constant must keep exactly its old numeric value wherever a counterpart has not yet been converted. CANCEL_SUBSCRIPTION must stay 3544, MY_ACCOUNT_CHANGE_PAYMENT 3543, FINISH_MY_ACCOUNT 1111 and MY_ACCOUNT_LOGOFF 1717. Request codes only need to be unique among what one host launches, because each fragment or activity receives only its own results. I will also check that no literal remains in a place that still compares against the old number. The "1717" wording in the logoff comment should be updated or left as the documented value. I also need to go through the other screens I am converting, including the payment, credit-card, sign-in and splash flows. Home has to use MY_ACCOUNT_LOGOFF, and the cancel screen has to set FINISH_MY_ACCOUNT.

A test should pin each constant to its current number, or at least assert that each request code is distinct. It should also drive the my-account flows and confirm three things. A FINISH_MY_ACCOUNT result from the cancel flow finishes the activity. A return from payment rebuilds the payment section. Logoff sets MY_ACCOUNT_LOGOFF.